The avatar-loading coroutine body and its neighbouring chat UI callbacks name their types with unclear short names: the captured state, the coroutine scope, the callback interface and the returned unit value. Nobody can tell from the signatures that these are a Compose mutable state, a coroutine scope, a two-argument Kotlin function and Kotlin's Unit. I want these classes to declare and use those standard Compose and Kotlin types, so the code reads plainly and fits callers that expect those types. Each class must keep exactly the behaviour it has today.

LoadAvatarBitmap is a two-argument coroutine body with two variants chosen by switching_field. Variant 0 sets $state to false when g8.m_2.d1 accepts $imageUrl. Every other variant publishes the avatar Bitmap into $state. Its invoke casts the first argument to j8.u_2, builds a fresh instance through create, runs invokeSuspend once and returns j7.e0_2.a. The class implements x7.e_2 and holds $state as an x0.z0_2. From how they are used, these names mean the two-argument function interface, MutableState, CoroutineScope and Kotlin's Unit singleton. The unclear names hide that, so I'll write the real types: Function2, MutableState, CoroutineScope and Unit.INSTANCE.

I'm keeping the scope tight. The base class p7.i_2, the continuation type n7.c_2 and o7.a_2.COROUTINE_SUSPENDED are just as unclear, but renaming them touches much more code and the supertype chain. I leave them for a separate pass. The field $state and the constructor parameter become MutableState, so every caller that builds LoadAvatarBitmap has to pass a MutableState. I still need to check those call sites.

The same renaming goes into ClampToMaxSize, DismissWhenSettled and ChatScreenWrapper, so the chat package stays consistent. In ChatScreenWrapper that also covers the composer, the lambda parameters and the returns of the variant branches. The cast in invoke now targets CoroutineScope. Whatever the launcher passes must satisfy that cast, which it probably already does if j8.u_2 named the same interface. A test should check three things. invoke returns Unit.INSTANCE for both variants. Variant 0 writes false into the state when the predicate accepts the URL. The default variant stores the bitmap. For ClampToMaxSize, a test should check that the height is written only when l3.f_2.a(maxHeight, current) is positive.